In WebSocketManager, the onClosed and onFailure callbacks carry the same close-or-fail handling copied twice: lock, skip a socket that has already been replaced, stop the heartbeat, handle the disconnect. The two copies can drift apart. The close path should live in one place and keep the same locking and stale-socket behavior.

Today onClosed and onFailure each take a lock on WebSocketManager.this. Each returns early when ws is not the current webSocket, then calls stopHeartbeat and handleDisconnect. The two copies match. The lock is there so that a socket doConnect is replacing is never mistaken for the live one. If someone edits one callback and forgets the other, that protection fails on only one path. I'll move the body into a single private method that both callbacks call with their ws.

I'm making that method synchronized on the instance. It locks the same monitor as synchronized(WebSocketManager.this), so the locking stays exactly as it is now, and I keep the existing comment next to the identity check. The code and reason parameters were never read, so they don't need to be passed along. A test should check that a close or failure on a replaced socket does nothing, and that one on the live socket stops the heartbeat and runs handleDisconnect once.